The generated data-binding classes, including CoinItemBinding2, call the binding runtime through short, meaningless names. The constructor maps views with m_2.W, the overrides are M, R, b0, g0 and d, and a_2 types the field observer. Anyone reading or maintaining these classes cannot tell which lifecycle hook is which. Each binding should use the standard, readable androidx ViewDataBinding API names and signatures. The behaviour must not change: the same slot layout, the same dirty-flag handling and the same no-op variable acceptance.

Today CoinItemBinding2's one-argument constructor builds a six-slot array with m_2.W(root, 6, null, idToIndex). It then hands the views on to SkuItemBinding5, clears the tag on the top FrameLayout, and calls f0(root) and R(). R() sets dirtyFlags to 1 and calls c0(). M() reports pending work when dirtyFlags is nonzero. b0 always returns false. g0 accepts any variable id. d() just zeroes dirtyFlags. From how they are used, these are clearly the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings hooks, under names that carry no meaning.

I rename them to the ViewDataBinding API, not a thin wrapper around the old names, because the other bindings (CitySelectBinding, TimerBinding, ItemTextBinding) move to the same names at the same time. A mixed scheme would be worse than either. Two signatures differ and are not just names. mapBindings takes a leading argument, which I pass as null. onFieldChange takes (int localFieldIndex, Object localFieldObserver, int localFieldId) rather than (a_2, int). So the overrides must match the new base exactly, or @Override fails to compile. The a_2 and m_2 imports give way to a single ViewDataBinding import. The bodies stay as they are: the slot count of 6, the reset to 1 and the clear to 0.

SkuItemBinding5 and the other base classes probably need their abstract declarations renamed to match, and that still needs a look. Any caller of the old short names also has to follow. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for an arbitrary id.